The bank helper `GwdRoutine.anyInBank` returns true only when every listed item id is in the bank, but its name suggests any single item is enough. That misleads anyone writing or reading restock logic. It should be renamed to say every item must be present, with behaviour unchanged.

In this banking step the script asks `GwdRoutine.anyInBank` about 8007, 2552, 12625 and 995. If the answer is no, it calls `fillBankPlan`, prints a message and sets `planPending`. If yes, it withdraws 10 of 8007, 3 of 12625 and 5000 coins. That flow only makes sense if the check needs all four items. The existing test agrees: it is already named as true only when every id is in the bank, and it fails once 12625 is missing. So the logic is right and only the name is wrong. Making the helper match its name would be worse, because every script depends on the all-present meaning, and restock checks would pass with partial kits.

I'll rename the helper to `allInBank` in `GwdRoutine`, probably with its definition and overloads. Callers pass both an array and varargs, so both forms need to keep working. Every caller needs updating: banking tasks, quest scripts, the agility runner and others. The test should keep its two assertions under the new name: true for 21166 and 536 when the bank holds both, and false once 12625 is added.